Several view-building classes pass bare integers to Android APIs. Text sizes are set with a literal 2 for the unit, and some layout, gravity and rule calls use raw numbers too. Readers have to decode these by hand or trust a comment. The code should spell these values with the framework's named constants so intent is clear. Behaviour must not change.

In SuggestionAdapter the card TextView is sized with setTextSize(2, 12). A comment just above says unit 2 is COMPLEX_UNIT_SP, so the text is 12 sp. The same bare 2 shows up in the count dialog, PlaylistAdapter, CityAdapter, WelmenixFragment and SoundItemAdapter. PrayerTimeHeader and SoundItemAdapter also pass numeric gravities (16, 17), orientations (0), layout sizes (-1, -2), RelativeLayout rules (0, 10, 11) and measure-spec modes. Each magic number either needs a comment or leaves the reader guessing.

I will swap each literal for the TypedValue, Gravity, LinearLayout, ViewGroup.LayoutParams, RelativeLayout or MeasureSpec constant it stands for, and add the imports each file needs. I am not switching to an XML dimension resource or a helper method, because that would touch more than naming. Since the constants equal the old literals, the compiled values stay the same. The explanatory comments in SuggestionAdapter and PlaylistAdapter can stay for now. I should also check the remaining files for other bare literals. No new test is needed beyond confirming the build still compiles and the sizes render as before.